Chat bubbles can't show read receipts, so a sender has no way to see whether a message was sent, delivered or read. The bubble should display a status tick that switches between these three states and can be hidden when it isn't wanted.

ChatBubble looks up its children through the ResourceIds wrapper. Today that class exposes ids such as contentTextView, timeTextView and statusIconImageView, plus attribute ids, but it has no drawable section. It also has no id for a read-receipts view, so the bubble has no way to find such a view or to swap its icon. I am adding a Drawable holder next to Id that carries uikit_ic_msg_status_sent and uikit_ic_msg_status_read, and a readReceiptsImageView entry in Id. This keeps every R reference in one place rather than letting ChatBubble reach into R directly, which matches how the class is already used. The holder gets a private constructor like the other nested classes.

Delivered and read probably share the two-tick drawable and differ only in the tint attribute. That means one extra drawable is enough. The bubble layout also has to gain an ImageView with that id. The lookup can come back null, so the show and set methods must guard against it. A test should check that each status method sets the expected drawable and tint, and that hiding the icon sets it to GONE.